The location overlay holds its session typed as the dashboard view-model, but the network monitor that handles pairing links does not fulfil that role. Pairing-link handling should be reachable through the dashboard's session type, so the overlay and the loader it builds can work against the monitor.

Today NetworkMonitor only implements MeetingsScreenHolder, and handlePairingLink is a plain member. It reports "This build has no network monitor." through the callback when monitor is null. LocationOverlay keeps a DashboardViewModel session and passes it into LocationListLoader, which apparently wants a NetworkMonitor. So the monitor has to be usable where a DashboardViewModel is expected. I'll make NetworkMonitor implement DashboardViewModel. handlePairingLink then becomes the override of the interface method, keeping its signature, so callers that go through the interface reach the same body and null-client path.

On the overlay side, the loader receives the session cast to NetworkMonitor. That cast only holds if every session given to the overlay really is a monitor. I still need to check the other implementers of DashboardViewModel and everything that constructs the overlay. The overlay's colors type is also changing from CallColors to SoftphoneColors. A test should check that calling handlePairingLink through a DashboardViewModel reference with no client gives the no-monitor message.